In the 5x2 widget updater, the block that fills the weather update time placeholders ($w_cd_update_time, $w_cd_update_date, $w_cd_update_only_time) uses throwaway names like temp and temp2 for the update date and the formatted day string. This makes the code hard to read and maintain. The names should describe what they hold, with behaviour left exactly as it is.

Right now the block builds a Date from cityInfo.mLastUpdateTimeStamp and calls it temp. It sets the zone on MojiDateUtil and formats that date as "yyyy-MM-dd" into temp2. It then sets the zone again and formats "HH:mm" into timeStr. The three placeholders get temp2 plus a space plus timeStr, temp2 alone, and timeStr alone. The name temp hides that this is the update date. Worse, temp2 suggests a second temporary value when it is really the formatted update day. I'm renaming them to updateDate and updateDay, and I'll do the same kind of cleanup for similar vague names in the sibling updaters, such as date2 and mFutureForcast1.

This is a pure rename, so every use inside the block has to change together: the constructor result, both formatDate calls, and both replaceFirst arguments. timeStr already reads fine, so it stays. The setTimeZone calls, the format strings and the order of replacements all stay the same. A check only needs to confirm that, for a fixed timestamp and zone, the three placeholders come out the same as before.